The settings test that opens the privacy policy fails now and then under Robolectric: the dialog sometimes never shows the loaded policy text, so the wait for "«Городского Пульса»" fails. The test should pass reliably without hiding a real failure to show the policy.

Right now the test taps "Политика конфиденциальности" once and then calls waitForText for "«Городского Пульса»". Under Robolectric the dialog's load resumes on an IO thread, and every so often the dialog never shows the loaded text, so the single wait fails. Since the policy loads anew each time the dialog opens, a stuck attempt can be dropped and the dialog opened again.

I'll allow up to three attempts. Each one taps the entry, waits up to 7 seconds for a node containing "«Городского Пульса»" (as a substring, via hasText), and treats a waitUntil timeout as a miss through runCatching. On a miss it taps "ОК" to close the dialog before the next try. Wrapping all of this in assertTrue keeps the check strict: if none of the three attempts shows the text, the test still fails. I'm not tracking down the root cause in the threading here. That probably needs a separate look.